The menu attribute interceptor is written against unclear single-letter types and methods (n.a.a.a.d, chain.a, response.c) rather than the ViewPump library's public interceptor API. It should use the real ViewPump interface, so the code is readable and matches the library's documented contract, with behaviour unchanged.

Today MenuAttributeInterceptor implements n.a.a.a.d and overrides a(n.a.a.a.d.a_2 chain). It lets the chain run through chain.a(chain.request()), then reads the view, attrs and context from the result through c(), a() and b(). From the javadoc and the local names, these are ViewPump's Interceptor, Chain and InflateResult, reached through terse aliases. I will switch to io.github.inflationx.viewpump.Interceptor, override intercept(Interceptor.Chain), call chain.proceed and read view(), attrs() and context(). The bare context() call stays in, as the b() call was, since I only want to change names here. The BottomNavigationView check and the attribute loop stay as they are.

TextAttributeInterceptor uses the same aliases and needs the same rename. The remote-config code has the same issue with its Firebase and Gson calls. Whatever registers these interceptors with ViewPump still needs a look. A test should inflate a BottomNavigationView that has a menu attribute and check that the menu resource id still reaches Sydalio.j. It should also check that other views come back unchanged.